The LAN add flow for a device sends its requests with bare numeric message codes written inline. This covers the write-device-ID request and reply (0x43 and 0x8043), the data-transmit request and reply (0x20 and 0x8020), and the 0xA0 basic-info query type. Other SDK classes use the same codes, some written in decimal and some as negative shorts. Readers can't easily tell what each value means or check that the flows agree. The task is to make these codes readable and consistent across the SDK without changing what goes on the wire.

Right now DeviceLanAddTask builds two requests from literals. The write-device-ID request is a TransportRequest with (short) 0x43 and (short) 0x8043. The A0 query is a DeviceCommandRequest with message type (byte) 0xA0, wrapped in a TransportRequest whose request and response types are (short) 0x20 and (short) 0x8020. The same values show up in DeviceApConfigTask as decimal 67/-32701 and 32/-32736, and in DataTransportHelper, the heartbeat code and DeviceChannel as still other literals. Nothing ties these copies together, so one could drift without anyone noticing.

I'll use the shared names from Command.WifiCommand: COMMAND_WRITE_DEVICE_ID and its _RESPONSE, and COMMAND_DEVICE_DATA_TRANSMIT and its _RESPONSE. For the A0 message type I'll use UartDatagram.MSG_TYPE_BASIC_INFO_QUERY, and I'll make the same replacement in the other call sites. I could instead add private constants inside each class. That would keep the split that makes the AP and LAN flows hard to compare, so one shared place is better.

The main risk is sign and width. 0x8043 doesn't fit in a positive short, so the constants have to be shorts whose value equals (short) 0x8043, the same bits as -32701. Likewise the basic-info constant must be the byte 0xA0. If any constant were an int, the TransportRequest constructor or setRequestType might not accept it, and an equality check such as the heartbeat reply check in DeviceChannel could quietly stop matching. WifiDatagram also uses one as a switch case label, so the constants need to be compile-time constants. A small test should assert each constant against the old literal: 0x43, (short) 0x8043, 0x20, (short) 0x8020 and (byte) 0xA0. A second test should check that a request built in the LAN flow produces the same bytes as before.